The transient fields in OrderStatus (session ID, phone number, readable order ID) use capitalized names. That breaks Java naming conventions and makes the setters read as if they assign to a type or static. Rename them to normal lowerCamelCase. Nothing visible may change: the JSON output stays the same, the public getters and setters stay the same, and so does the toString text.

Right now OrderStatus declares SessionID, PhoneNumber and OrderReadableId as transient fields with leading capitals. setOrderReadableId and setPhoneNumber assign without this., which looks like a static or type reference at a glance. setSessionID shadows its field with an identically capitalized parameter. I plan to rename the fields to sessionID, phoneNumber and orderReadableId, and to make every setter assign through this. so they all look alike. The public accessor names stay as they are, so callers are unaffected. Since the fields are transient, the comment above them says they never reach the JSON. Renaming them should leave serialized output unchanged, though I should check whether any adapter or reflection elsewhere names them by string.

In toString I'll only swap in the new field references. I'm keeping the literal labels "SessionID=" and "PhoneNumber=" as they are, in case logs or tests match on that text. The comment saying toString leaves out the readable ID gets the new name too. Separately, the Adapters class doc says "Mapper adapters", which is vague; I'll change it to say Moshi. A test should set all three values through the setters and read them back through the getters. It should also assert that the JSON still holds only id, status, description and orderNote, and that toString keeps its current labels.